The view model behind the profile photo attachment's joined-community choice no longer fits the code around it. Its state, factory and list types are ones the rest of the attachment feature does not use. Its grid cells and screen state use field names that the shared community grid and the joined-community screen do not expect. As a result, the fragment that hosts the screen cannot read the user's hobby, lifestyle and values communities from it. The view model should expose its state in the shared shapes, so the choice screen can render the three groups and page through them.

Today the view model declares its Factory as a ViewModelFactory4 and exposes uiState as a ValueHolder3. It keeps each group's fetched ids in a MutableStateFlow holding an ImmutableList2, seeded from emptyImmutableList. These names are unclear, and they do not match the rest of the attachment feature. The edit view model's Factory, for example, is a plain ViewModelFactory. The fragment that hosts this screen calls factory.create(handle) and collects viewModel.uiState with collectAsStateWithLifecycle. That needs a real StateFlow and the common factory interface.

The field names are the second problem. toCommunityItem fills CommunityGridItemUiState with photoUrl, isNewParticipant and memberCount. The screen state has hobby, lifestyle and values. The fragment reads uiState.hobbyCommunities, lifeStyleCommunities and valueCommunities and passes them to SelectJoinedCommunityScreen, so the state has to use those names. The grid cell has to take imageUrl, isPickup and participants. The mapping itself stays the same: id, name, isJoin into isJoined, and category.id into categoryId. Only the parameter names move. After this, the KDoc above toCommunityItem, which still speaks of isNewParticipant, is out of date and deserves a look.

For the id holders I plan to use kotlinx PersistentList and start each one from CollectionUtils.empty. The addIds helper relies on addAll returning a new list inside holder.update, so the element type has to be a persistent list and not a read-only List. That keeps each update copy-on-write, and each list's size stays the next offset, as the comment describes. I could switch the holders to plain List and rebuild with plus, but a persistent list is probably what CollectionUtils.empty gives back. It also keeps addIds unchanged apart from its parameter type. requestedGroups gets the same starting value. loadingGroups already uses emptyList and can stay as it is.

One edge case matters. The repository's observe calls can now probably emit null entries for communities that are no longer cached. The edit view model already has to handle a nullable result from observeCommunity. So each group list goes through filterNotNull before toCommunityItem, and a missing community drops out of the grid without breaking the combine. A group with no fetched ids still maps to an empty list. Until the first combined emission, the stateIn default still applies. With filterNotNull in place, the offsets are unaffected, because they come from the id lists and not from the rendered cells.

Other code has to move with this. The common ViewModelFactory, CollectionUtils and the renamed fields on CommunityGridItemUiState and ProfilePhotoAttachmentSelectJoinedCommunityUiState all need to exist in the shapes the fragment assumes. Whatever binds the Factory for injection should be checked against the new interface. The imports for toImmutableList and viewModelCoroutineScope stay in use. emptyImmutableList may become unused and should be tidied if so.

A test should build the view model from a SavedStateHandle carrying the arguments and stub the repositories. It should check that uiState carries the title and description, and that each group's communities come out in fetch order with imageUrl, isPickup and participants copied across. It should also check that a null entry from observeCommunities is dropped. A second successful fetch should append ids to the right group, so the next offset equals the count fetched so far. Paging another group should not touch the first one's list.